The HTTP server class has small readability problems: the port constant is written as an odd hex literal, a helper method has inconsistent casing in its name, and request handling copies the requested path into a throwaway variable. It should be tidied so it reads cleanly, with behaviour unchanged.

Right now PORT is declared as 0x00000000. That is just zero, but written in hex it looks like it means something, so plain 0 says the same thing more clearly. In the request loop, when the first token is GET, the code copies strs[1] into a local called ss and then passes ss to fileService. The copy adds nothing, so I can pass strs[1] straight in. The content-type helper is named generatecontentType with a lowercase "c", which breaks the camelCase used by everything else in the class. I'll rename it to generateContentType and update its one call site in the 200 OK response path.

The method is private, so the rename can't affect other classes. I'll still check that nothing reaches it through reflection. None of these edits change behaviour. The port value, the GET handling and the Content-Type header should all stay exactly the same. A quick smoke test, requesting an html file and checking the status line and Content-Type header, would confirm that.